The shared list-view and dialog-callback interfaces have been renamed. `VideoMeetAndReceiptPreActivity` still overrides the old `setAdapter` and `InkeNewCommonDialog` `onDismiss` callbacks, so it no longer matches them and fails to compile. Its overrides need to line up with the current interface names so the module builds again.

This activity implements the interface that hands over a `SimpleCementAdapter` as an empty `setAdapter` override. Its `InkeNewCommonDialog` listener forwards an `onDismiss` callback to `InkeNewDialogActions.onDismiss`. The interfaces these hooks come from have been renamed to `initAdapter` and `onMaskClick`. `ChooseLocationDialog` and `DynamicSonCommentDetailDialog` are moving from `bindAdapter` to `initAdapter` at the same time. With `@Override` still on the old names, the activity no longer compiles. It also probably no longer satisfies the interface's abstract methods.

The fix is to rename both overrides and keep their bodies. `initAdapter` stays empty. The dialog callback forwards to `InkeNewDialogActions.onMaskClick` in the same way it forwarded before. I would rather rename than drop `@Override` and keep the old names, because a stale name would then be a silent dead method, and the dialog would never call it. I still need to check that `InkeNewDialogActions.onMaskClick` has the matching signature. A compile of the module is the main check. A test could confirm that tapping the mask still reaches the forwarded action.